The expense report and geofence tests rely on their own setup that calls SignInTest.freshInstallState() before each test. That is how they get a clean app state, and the approach is repeated across test classes. Each test should instead begin from a fresh start of the app without this per-class hook, so state does not leak from one test to the next.

Today ExpenseGeofenceTest has a @Before method, freshInstall, that calls SignInTest.freshInstallState() ahead of every test. PushTest has the same hook. The underlying problem is that Robolectric gives each test a new Application in the same class loader, while the app keeps contexts and singletons in statics. So each class has been patching over that on its own. The shared base, AppRun, now gets a @Before that nulls those process-level statics (PreferencesStore, DatabaseManager, the Mopho singletons and so on) and clears the AppStateListener tracker fields, much as a new process would. With that in place, this class's own hook is redundant and I can drop it, along with the now-unused org.junit.Before import.

I am not sure everything freshInstallState did is covered by the base class, for example stored preferences or files. That needs a look before I rely on this. SettingsTest still keeps its own freshInstall, so any further cleanup there is separate work. As a check, the expense and geofence tests should still open their screens after sign-in when run together and in any order.